The channel tab's register/unregister button toggles the wrong way. It decides what to send from whether a registration request is pending, not from whether the channel is actually registered. So tapping an already registered channel can send another register request instead of removing it. The fragment is also out of step with the current channel, request and activity APIs, so it does not build cleanly against them. I want the toggle to follow the channel's real registration state and the fragment to work with the current APIs, without changing the tab's visible behavior.

Right now `requestChannelRegister` computes `isRegister` as the negation of `channelItem.isRegistrationRequested`. The comment above it describes the same thing: register when no request is pending, unregister otherwise. That is the wrong signal for a toggle. A channel the user already registered, with nothing pending, would get a register call again. The decision should come from `isRegistered`, and the comment should say "registers an unregistered channel and unregisters otherwise." The same function also uses `idValue`, `bindTo` and `fromVoChannel`. I need to move these to the `id`, `bindLifecycle` and `fromChannelVo` forms the surrounding code uses now. I should still check that these match `ChannelCacheManager.updateRegistration` and the `ChannelInfoItem` factory.

In `setupRecyclerView`, `activity` is nullable from Kotlin, and `ActivityGridSpacingDecoration` needs a real activity. Setup runs while the fragment is attached, so `requireActivity()` fits there and fails loudly if that assumption is ever broken. The item click lambda is different because it runs later. A tap could come in while the fragment is detaching, so I use `activity?.startActivity` and the tap starts no activity. I deliberately leave `setDisplayedChannelRecommendTooltip(true)` unconditional, as it is today. Using `requireActivity()` in the click handler too would be simpler, but it could crash on a late tap.

One edge case stays as it is. If the updated cache has no entry for the channel, the success handler returns early and neither `tabListener` nor `onFinished` runs. The comment documents this. A test should pin down the direction of the toggle: a registered item sends an unregister request, and an unregistered item sends a register request. The test should also check that `onFinished` receives an item built from the cached channel after the update.